The comments in the customer-price save listener refer to a `priceId` that the code does not use. The code tracks the row through `activity.recordId`. The comments should name the field that is actually checked and assigned, so readers aren't sent looking for a variable that doesn't exist.

In the save listener, the branch that chooses between insert and update checks `activity.recordId == -1`. The comment above that branch says "priceId -1 means no record exists yet", and the comment on the failed-insert case says priceId stays unchanged. No `priceId` takes part in this logic, so both comments describe a field the reader won't find. The fix is to say `recordId` in both places and leave the wording otherwise as it is, because the behaviour they describe still holds: an id above zero counts as a successful insert, and otherwise the state is left as it was.

This is comment-only, so nothing needs testing. Sibling listeners probably have the same mismatch. The customer-price delete listener mentions priceId, and its comment also says it "refreshes, as a save does". That needs checking against what it really does after deleting. The contact-history save listener says recordId where its code uses contactId. I'll fix those comments the same way so each one names the field its own code uses.